The hypertension tab's polling breaks after the first stop. Stopping the loop on any instance kills the one shared timer for every instance, and starting again afterwards fails because the timer and the task can't be reused. Polling should be stoppable and restartable per instance without affecting other instances.

Clicking the service video or case intro entries before their data has loaded crashes the app. Those clicks should do nothing until the data is there.

A debug toast showing the Android SDK version also appears to users during list scrolling. It should go to the log instead.

The Timer is a static field, so every instance of TabHypertensionView shares it. Each instance creates a single TimerTask field, `task`, when it is built. startLooping schedules that task on the shared timer with a 2000 ms delay and a 2000 ms period. stopLooping calls `timer.cancel()`. That tears down the Timer for all instances and discards every task scheduled on it. After that, any schedule call on the timer throws, from this instance or any other. A TimerTask can also only be scheduled once, so even with a live timer, calling startLooping twice on one instance would throw. The field comment already warns that startLooping may be called at most once.

I make cancellation per task instead. stopLooping calls `task.cancel()`, which removes only this instance's task and leaves the shared Timer running. startLooping first cancels whatever task is in the field, then assigns a fresh TimerTask whose run calls getHypertensionUserInfo, then schedules it. Cancelling first also covers a start called twice with no stop in between, so one instance never has two loops. Cancelling a task that was never scheduled, or was already cancelled, is harmless. That makes the first call safe too.

Another option is to give each instance its own Timer and recreate it on start. That adds a thread per view and lifecycle bookkeeping. Keeping one static Timer and swapping tasks is the smaller change. The run body still executes on the Timer thread, as it does today. I update the two comments, on the timer and on the task, so they describe the new behaviour.

In the click handler, the tag is cast to VideoItem2 and dereferenced for service_video and case_intro. If addData hasn't set the tag yet, `videoItem` is null and getContent throws. I guard both branches with a null check, so the click is silently ignored until data arrives. The other branches don't touch `videoItem`, so they are unchanged. I also update the comment above the handler to match.

scrollListBy calls showToast with the SDK version. That reads as debug output, so I log it with Log.d under TAG. I still need to check that Log is imported and TAG is defined in this class.

A test should pin down four things. The sequence start, stop, start on one instance doesn't throw and keeps polling. Stopping one instance leaves another instance's polling running. Calling start twice results in only one active task. Clicking service_video or case_intro with no tag opens nothing and doesn't crash.